The game test does not check what happens when a banner ad loads during play. The game view should keep the whole screen, with the banner drawn over its top edge, and should not shrink or move. Today the shop tap goes straight to the game view, so the test would still pass if the banner covered the shop button or shifted the game. The test should catch that kind of layout regression.

Right now `buy` calls `tap(view, 310, 270)` on the panel. That sends the event straight to the `GameView`, so the real view hierarchy is never involved. If a banner sat over the button, or the game view were pushed down, the tap would still land. I want the shop tap to go through `view.getRootView().dispatchTouchEvent` at the middle of the shop button as the game draws it. That is 363 by 289 in the 480 by 320 design space, scaled with the `width(view)` and `height(view)` helpers. Then the event has to travel the way a user's finger would. The `assertTrue(view.bHelp)` that follows confirms the game received it. I am leaving the other taps inside the shop as they are, because they happen after the banner question has already been settled.

In `playBuyShootScoreEarnAndUpgrade`, the banner arrives asynchronously, so checking sizes right after `playLevel0()` would prove nothing. I will use `MediationTest.waitFor` with a `Callable` that polls until `R.id.adLayout2` has a non-zero height. Only then do I assert that `view.getWidth()` and `view.getHeight()` still equal `width(view)` and `height(view)`. The wait throws a checked exception, so the test method needs `throws Exception`. The file also needs imports for `Callable` and `com.obberix.MediationTest`.

I still need to check how `waitFor` behaves if the banner never loads. It should probably fail or time out rather than hang. I should also check that the helpers report the full screen size and not something derived from the view itself; otherwise the equality checks would pass no matter what the layout does.